Updating a channel bookkeeping payment rule validates it wrongly. An update on a missing id goes through whenever some other row has the same company rule and payment type. A valid update fails when the new combination matches no row. Updates should require the id to exist and reject combinations already held by a different row.

In the update branch the code reuses the `exists` flag computed from `param`, which filters only on company rule and payment type, not on id. So "该数据不存在" is thrown exactly when no row has that combination. That is unrelated to whether `dto.getId()` exists. A nonexistent id slips through if another row happens to match. A legitimate update that changes the payment type to a fresh combination is rejected as missing.

I plan to check existence separately with a new `Q` filtered on `id` only. Then, if the combination exists, I add the id to `param` and re-check. If the combination exists but not on this row, it belongs to another row, so I throw "该记账规则已存在！", mirroring the add path's message. Tests should cover four cases: missing id, updating a row to its own unchanged combination, moving to an unused combination, and colliding with another row's combination.